In the country list screen, the method that builds the "hot" countries section uses throwaway local names, a list called `temp` and a copy called `c`. Anyone tracing how hot entries get their "#" index letter, or how the row shift from inserting them at the top works, has to keep decoding those names. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now `insertHotCountry` walks `countryList`. For each entry whose `isHot` is set, it gives the original a "#" letter only when `first_charter` is null or empty. It then makes a copy, forces the copy's letter to "#", and collects the copies in `temp`. That list is sorted with a Collator on `sort.toString()`, so the sort value is compared as text, and then it is inserted at index 0 of `countryList`. The logic is fine. The trouble is that `temp` and `c` say nothing about what they hold, while the comments talk about "the copy" and "the hot section". I'll rename them to `hotCountries` and `hotCopy`, and update the comment about the shift by `temp.size` so it names the new variable.

This is purely a local rename inside one method, so no other file or caller needs to change, and I'm deliberately not touching the text-based sort or the conditional relabelling of originals. A test, if one is added, should confirm that the hot copies still appear first carrying "#" and that the original entries keep their letter unless it was empty.